The update manager in AwUpdateManager compares HTTP status codes against the bare number 200 and gates Android API paths on the bare number 28. This makes the download, metadata fetch, signature and version-code logic harder to read and review. It also relies on readers remembering which release 28 is. The stream used to write the partially downloaded APK is named output2, which says nothing about its purpose. I want these spots to say what they mean, using the platform's named constants and a descriptive stream name, with behaviour left exactly as it is.

Today the APK download path opens a connection and throws IllegalStateException("bad response") unless getResponseCode() is 200. The metadata fetch throws "bad metadata" when the code isn't 200 or the content length exceeds max. In three places, verifyPackage's flag choice, signatures() and code(), the SDK check is Build.VERSION.SDK_INT >= 28. That check picks GET_SIGNING_CERTIFICATES, signingInfo.getApkContentsSigners() and getLongVersionCode() over their deprecated counterparts. All of this works. The problem is that the numbers carry meaning only for someone who already knows it.

The fix is to swap in constants that already exist with the same values. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.P is 28, so every comparison keeps its exact operator and threshold. The >= stays >=, the != stays !=, and the branch taken on any device or response is unchanged.

I could introduce my own private constants, or a small helper like isAtLeastP(). But the framework constants are what readers and lint tools recognise. A helper would add indirection for a one-line check that appears three times. The SDK branches also sit inside @SuppressWarnings("deprecation") methods. Keeping the literal VERSION_CODES.P comparison inline is probably what lint's API-level analysis expects when it decides that getLongVersionCode and signingInfo are guarded, so inlining the named constant keeps that recognition intact.

The rename is local to the try-with-resources in the download loop. output2 becomes partialOut, and the write call inside the loop is its only other use. The cancellation return, the MAX_APK_BYTES checks, the digest update and the percent calculation stay as they are. So do the comments about the outer finally and the size of at least 1024. I'm deliberately not touching the one-line packing of statements such as `if (partial.exists()) partial.delete(); HttpURLConnection connection = open(update.apkUrl);`. That would widen the change beyond its purpose.

Edge cases are mostly about not shifting boundaries. Response codes like 206 or 304 still fail both checks exactly as before. SDK 28 itself still takes the new-API path. A missing Content-Length of -1 is still allowed on download, and on fetch it still passes the > max test. No imports should be needed, since HttpURLConnection and Build are already referenced in this file. I should still grep the rest of the file for other stray 200 or 28 literals.

Because behaviour is unchanged, existing tests should pass untouched. If I add coverage, the useful pins are these: fetch rejects a non-200 status and accepts 200; the download path rejects a non-200 status. On the version side, code() and signatures() take the new-API branch at SDK 28 and the legacy branch at 27, which probably needs Robolectric-style SDK configuration. A full download run, with a complete download and a cancellation mid-stream, would confirm that the renamed stream still writes and closes the partial file.